When the Website700155 web screen is recreated, for example after a rotation, it jumps back to the page named in the launch intent, and the user loses where they had browsed to. Other saved view state is dropped too. Also, a null URL leaves currentUrl null. A recreated screen should keep its browsing history, and currentUrl should be a plain empty string after a blank URL.

In onCreate, any non-empty NAVIGATION_PAGE extra that passes isInsideAssetFolder is loaded first. That check ignores instanceState. Because the activity's intent survives recreation, a rotated screen reloads that asset page instead of restoring the WebView history. onSaveInstanceState skips super and writes only webView.saveState, so the superclass state is never saved. In shouldOverrideUrlLoading, a null or empty URL is consumed and currentUrl is assigned that same value, which can be null. That is probably a hazard for later code that reads currentUrl.

I'll add instanceState == null to the navigation-page condition. That way recreation falls through to the existing restore branch, and the ".." fallback stays the same. I'll call super.onSaveInstanceState before webView.saveState. For blank URLs I'll set currentUrl to "". The sibling website activities need the same three fixes. Tests should check three things: recreation with the extra still set restores history, a fresh start loads the extra, and a null URL leaves currentUrl empty and returns true.